The test comments across the app's instrumented tests refer to screens by codes like J15, J17, J18, J19, J2, J13, J16 and J20. These codes mean nothing to anyone reading the tests without the outside list that defines them. The comments should say in plain words which screens and steps each test covers, so they can be read on their own and stay clear if that numbering changes or drops away.

In this test class, the Javadoc on the saveTour helper calls the flow "J17", and the picker it taps rows in "J19". The comment on myTours tags the tours list as J15. The comment on newTourWithPicturesIsListedShownAndDeleted strings J17, J19, J15, J18 and J2 together. What the code does is already clear: saveTour clicks list_add on Guide_tr_pl_list, opens Guide_tr_pl_list_text1 as step1, and goes through to step4, which starts SetMainActivity. So the codes can be swapped for descriptions that match it: a new tour made in four steps, the picker, my tours, the tour's delete screen, and the tourist's list of all tours. I keep the details a reader needs, like the amount 520, the refresh and tap, and the fields and delete.

The other tests do the same, so OrderGuideListTest ("J13 → J16") and the class comment on PlainScreensTest ("J20") need the same rewording. I could keep the codes in parentheses next to the words, but that keeps the dependence on the outside list, so I drop them. Only comments change, so no behaviour moves. The check is that the tests still compile and pass unchanged, and that no J-code is left in any test comment.